The image-loading helper's current name, ImageLoader2, says nothing about what it does and suggests a leftover second version. Give it a descriptive name that reflects its URL-based loading into image views, and update every caller so the codebase stays consistent and easier to read.

ArticleMetadataView builds a square publisher icon URL through ContentSource.buildImageUrl and hands it to ImageLoader2.load along with the publisherIcon view. The loader is an object that keeps at most one request in flight per ImageView, and a new load or cancel drops the previous one. None of that is conveyed by "ImageLoader2". A name stating that it fetches images from a URL fits better than another numbered suffix, and I'm not splitting or reworking the loader, since the behaviour is fine. This is purely a rename: the import and the load call change, and the arguments stay the same.

The rename only compiles if every reference moves with it. That includes Kotlin and Java callers of load and loadImage, and EmptyStateHolder, which extends the loader and has a doc comment naming it. I'll still grep for stray string or comment mentions. No behaviour changes, so a clean build plus the existing image-loading tests is the check.